The test for a failed record read from a lock starts from a broadcast that only the test itself sends. It fakes BluetoothService's "sigstewardsyn_record_status_action" with result 1 and expects the sync screen to appear with "同步记录失败". The app never raises that failure in real use, so the test covers a path users do not reach. It says nothing about whether the sync-records screen can really recover from a failed read. I want the test to show a real failure on that screen, a clear message to the user, and a working retry once the lock is reachable.

Today `aFailedReadFromTheLockOffersToFetchItsRecordsAgain` walks the settings hub to "开门记录". It waits for `OpenRecordActivity`, then sends the record-status broadcast with `result` 1 by hand. It expects `SynRecActivity` to open with "同步记录失败". As far as I can tell, the opening flow (`OpenAction`) reads records silently and never sends that failure broadcast. So the test drives `OpenRecordActivity` with an event production code does not emit. The rest of the test, which opens at the lock and presses `btn_get`, then checks a retry that follows a made-up failure.

I want the test to start where a user could actually be, on `SynRecActivity` itself. I won't add code that sends the broadcast, because that would change app behaviour just to suit a test. Instead I log in and build the intent the way `OpenRecordActivity` would: an `extra_gateban` extra holding a `DevicesListResult.DevicesBean`. I parse that bean with Gson from the fake server's "devices" record with `deviceid` "L3X30". Then I start the activity through `Robolectric.buildActivity(...).setup()`. That needs new imports for Gson, `DevicesListResult` and `RuntimeEnvironment`. The key name `extra_gateban` and the bean type should be checked against what `SynRecActivity` reads from its intent, or the screen may come up with no device.

For the failure I use `SIGLockApi.setLockInReach(MAC_101, false)`, press `btn_get`, and idle the main looper for 5 seconds. Five seconds is a guess that the scan gives up within that time; I should confirm this against the Bluetooth timeout. The HUD should then show "未找到门锁，请确保在门锁周围". After that I put the lock back in reach, which matters because `SIGLockApi` state probably lasts across steps. I keep the existing `openAtLock(MAC_101, "3")` and the second press of `btn_get`, so the retry path stays as it was.

The test should pin down three things. Starting the screen with a real device bean works. An unreachable lock gives the not-found message, not a silent hang. A later press with the lock in reach fetches the record the lock holds. I'm renaming the test to `aFailedReadFromTheLockCanBeTriedAgain`, since it no longer claims the app offers this screen after a failed read, and the comment explains why it starts the activity directly.